In BlankService, the method that builds the to-do counts and the method getXtgk store their query results in single-letter locals: i, j, k, r, c and d. These names say nothing about which count they hold, and the same letter j means different things in the two methods. That makes the code hard to read and review, and easy to mix up when a count is added or moved. Please give these locals meaningful names that match the map keys they fill. Behaviour, queries and keys must stay exactly the same.

Both methods follow the same pattern: call commDAO.count with a statement id and parameters, keep the long in a local, and put it into countMap under a key. In the to-do method, i holds the SYS.FW_WF_TODOLIST_CNT result for the post whereCls and goes under GWDBCNT. j holds the same query run with the personal whereCls and goes under GRDBCNT. k holds the SYS.FW_WF_YBTASK_CNT result and goes under DRYBCNT. In getXtgk, j, r, c and d hold the operator, right, process and XTSXTS counts under yhcount, mkcount, ywlcount and sxts. The letters carry no meaning, and j is reused with two different meanings, so a reader has to trace every variable down to its put call.

The fix is simply to rename each local after the key it feeds. In the to-do method I use gwdbCount, grdbCount and drybCount, which, unlike the nearby lsyb local, add a Count suffix. In getXtgk I reuse the exact lowercase key strings as the local names. I could inline the count calls straight into put, but keeping a named local leaves room for a breakpoint or a later check and keeps the change small. Each rename changes only the declaration and the single use right after it, so the code that runs is the same. I need to make sure no new name clashes with an existing local in the same scope. In particular, lsyb and the other variables further down the to-do method should stay distinct from the new names.

No other file has to change, because locals are not visible outside their method. A test should check that the returned maps still have the same keys (GWDBCNT, GRDBCNT, DRYBCNT, yhcount, mkcount, ywlcount, sxts), each holding the value of its own count query. A mocked commDAO that returns a different number for each statement id and whereCls would catch any swap made while renaming.